When the bundled static map database fails to copy from the APK into the app's database directory, the failure is only logged. The caller then opens whatever sits at the database path. That can be the empty file the helper created or a partly written copy, so queries later fail with missing tables. Because that broken file stays in place, later opens do not try the copy again. A failed copy should leave no file behind, so the next open copies again, and the caller should get the error right away. The streams should also be closed when the copy fails.

Today copyDataBase() opens the asset as an InputStream and opens a FileOutputStream on the path from getDatabasePath(DB_NAME). It copies in 1024-byte chunks until read returns something not greater than zero, then flushes and closes both streams. If the read, the write, or the opening of the output throws, neither stream is closed. The catch around the call to copyDataBase only logs. Its comment already admits that callers then open whatever is at dbPath, possibly the empty file super created. That silent fallback is the real problem. An empty or truncated database file looks like an existing database, so nothing copies it again.

I plan to fix it in two places. Inside copyDataBase I wrap everything after opening the source in try/finally. The output stream starts out null, so the finally closes it only if it was opened, and always closes the source. The flush stays inside the try, after the loop. In the catch I remove the bad file with context.deleteDatabase(DB_NAME). That call deletes the database along with any journal files, which is probably better than deleting the path by hand. I then rethrow as an SQLiteException that carries the message and the cause. SQLiteException is unchecked and is what database callers already expect from opening, so I probably do not have to change callers' signatures. I chose to throw over returning a flag because a flag lets callers go on with a database that has no tables.

Edge cases: if the asset open itself fails, nothing is opened, so the finally is not reached. If close() throws in the finally, it can mask the original exception, but the catch still deletes the file and throws. I have to look at every caller of this copy path, and anything that calls getReadableDatabase on this helper, and check how they handle an SQLiteException now that one can escape. A UI caller might otherwise crash where before it carried on with an empty database. I also have to check that deleting the file while super's open handle may still be held does not leave the helper in a stale state.

A test should make the asset read fail partway and check three things: an SQLiteException reaches the caller, no database file is left at dbPath, and a later open with a working asset copies the full database.